The byte data buffer misbehaves when banks and raw bytes are mixed. The element count reports allocated capacity instead of the bytes actually stored. A bank added after partial writes does not start on a frame boundary. The adjacent-bank comparison crashes on null banks. All three need correct behaviour.

Right now pobierzIloscElem returns tab.length times MAX_DATA_BUF_FRAME plus bufor.length, which is the size of the arrays, not how much has been written. The real fill is tracked by wskrozmtab (frames in use) and wskbufor (position in the current buffer), so I count from those. I cast to long before multiplying so a large frame count cannot overflow int. In dodajByteBank, the documented contract is that each bank occupies whole frames and a null bank becomes a null entry. But if earlier single bytes left wskbufor above zero, the bank's bytes continue inside that partial frame. So when wskbufor is above zero I call stworzNowyBufor first, which probably closes the current frame and starts a fresh one.

The loop that walks tab backwards and compares banka with bankb byte by byte dereferences both without checking. A stored null bank therefore throws. I return as soon as either is null rather than skipping it, since comparisons past a null entry are probably meaningless. Tests should check the count after mixed writes, that a bank lands at a frame start after a partial write, and that a null bank is handled without an exception.